The expert coupon screen for coupons obtained by purchase still uses the old way of reaching the expert service. It calls static methods on a client from an older network package. Elsewhere the expert service client has moved to a single shared instance in a common api package. This screen should load its bought-coupon list and its expired-coupon list through that same shared client, with unchanged behaviour, so all screens use one consistent client.

Today ExpertCouponFromBuyActivity imports ErrorHandler from com.valrovo.expert.network. It calls ExpertApi.getMyCouponListFromBuy(getExpertsName(), couponType) and ExpertApi.getExpireCouponByUserName(getExpertsName()) as static methods. The ExpertApi being introduced in com.valrovo.expert.api has a private constructor and a single static instance. It builds one Retrofit service from AppConfig.getServerUrl() and AppClientFactory's http client, so calls must go through ExpertApi.getInstance(). Other screens such as MatchVipFragment and LiveRoomFragment are moving their imports to the same package. This screen needs to follow or it won't compile.

The fix is narrow. I import ErrorHandler and ExpertApi from com.valrovo.expert.api and route both loads through getInstance(). The rest of each chain stays as it is: the scheduler calls .b(e.b.d0.a_2.b()) and .a(e.b.v.c.a_2.a()), the subscriber types MyCouponListFromBuyData and ExpireCouponByUserNameData, and the disposables. I should check that the new ErrorHandler has the same methods this file calls, and that both endpoint methods keep their parameter lists. A test should check that opening the screen with a given coupon type still requests the bought list and the expired list for the current expert name.